The connection-setup handlers are cluttered with throwaway locals: a TAG copied from AmbaConnection.TAG just to log once, and a parsed model held in a temporary before being stored. This noise makes the handshake flow harder to read. Clean it up without changing behavior.

In ModelResponseHandler.onResponse, the code copies AmbaConnection.TAG into a local String TAG only to pass it to Logger.v once. It also parses the model into a local Enums.AmbaModel and then assigns it to tokenResponseHandler.connection.model. Neither local adds meaning. I'll log with AmbaConnection.TAG directly and assign the result of Enums.parseModel(modelId) straight to connection.model.

Ordering matters and must not move. The model is set on the connection before ModelFunction.setModel reads it back, and per the existing comment, ModelFunction switches to the new model before ModelDetected is posted. The UUID and model id still go into RuntimeEnv first. Sibling handlers such as ConnectorResultHandler, SettingDownloadResultListener and SystemStatusBlock have the same redundant locals and repeated chain re-reads, so they get the same treatment. No behavior changes, so existing handshake tests should pass unchanged. The useful checks are that the logged text is identical and that the model is set before the notification is posted.